The catch blocks in the HTTP request code name their exception variables inconsistently, with names such as `in`, `e3` and `e4`. The names are confusing, and `in` reads like a stream. Each handler should use one clear, conventional name so the error handling is easy to read and maintain.

In HttpRequester, the inner catch around reading the response binds its IOException to `in`. That is misleading here because the block goes on to work with a stream, `is = conn.getErrorStream()`. The outer handlers use `e3` and `e4`. The numbered suffixes suggest the names were produced mechanically rather than chosen. None of them carry meaning. Since each catch variable is scoped only to its own block, I can give all of them the same name, `e`. Sibling catch clauses never clash, and the nested inner catch sits in the try body, outside the scope of the outer catches, so it doesn't clash either.

This is a pure rename. The printStackTrace calls and the `ApiResult.withError(ErrorCode.NET_ERROR)` assignments keep the same behavior. ApiResult has the same numbered-suffix pattern (`e2`, `e3`), so I'll normalize it to `e` too. RequestTask uses `ex` and `ex2`, and there I'll keep `ex` throughout to match the file's existing style. Nothing new needs testing. The existing error-path behavior only has to compile and stay the same.